Several table dialogs pass field text or IDs to StringUtils.toInt through an explicit (Object) cast. This happens in the quick-add buttons (+10/+20/+50/+100), on submit, and in the relation dialog's payment and cancel handlers. The cast is noise, hides which conversion actually runs, and puzzles readers. The calls should pass their values directly, while the values the dialogs show and send stay the same.

In TableSnapDialogFragment each preset button reads amountEdit's current text, converts it with StringUtils.toInt after casting the String to Object, adds the preset, and writes the sum back. Submit re-reads the text the same way before posting a SnapEvent and dismissing. The cast forces the Object-taking toInt, and nothing in the surrounding code explains why. I want to drop the cast so the call passes the String as it is. The same pattern appears in TableYardDialogFragment for timeEditText and in TableUserRelationDialogFragment for event.getInfo().getTargetId(), so I'll clean those up together rather than leave the codebase half-converted.

The real risk is overload resolution. Without the cast, Java picks the most specific toInt that accepts the argument's type. I still need to look at StringUtils to confirm what that resolves to, and whether it handles empty text and non-numeric input the same way the Object path does, for example returning 0 rather than throwing. The type of getTargetId also needs a look. A test should pin that empty text plus a preset gives the preset value, that typed text plus a preset adds correctly, and that submit sends the hand-edited value.